The series play-button test builds the "Tidewater" details screen directly from a hand-written JSON item and launches it with a fabricated intent, so it never goes through the app the way a viewer does. Nothing checks that the series reached from the home screen carries what the play flow needs. The test should reach Tidewater as a real user would, signed in with a chosen profile and opening it from the home's first top-ten card, and then still verify the server picker and the player behaviour.

Right now `pickFirstServer` seeds the settings, signs in, and then builds a `MediaItem3` by hand with Gson from a literal containing id 9101, name "Tidewater" and type "serie". It starts `SerieDetailsActivity` through `Robolectric.buildActivity` with that object as the "movie" extra. That skips everything upstream. The item the home screen would actually hand over is never used, and no profile is selected. A mismatch between the home payload and what the details screen expects would pass unnoticed.

I'd rather navigate for real. `PlayFromAppTest` probably already has a `details(...)` helper that takes the home screen, a details activity class and a card index, and returns the opened details activity. Reusing it keeps one way of getting from home to details across the player tests instead of copying the navigation logic here. For that I need `TestBackend.home()`, and the home probably needs an active profile. So I keep the `ApiService` that `TestBackend.signIn` returns, fetch the user with `getUser().blockingFirst()`, and save its first profile through `managers.AuthManager.saveProfile` before opening home. Index 0 assumes the seed data puts Tidewater on the first top-ten card. The updated doc comment should state that assumption, because a change to the seed data would break the test in a way that is otherwise hard to trace.

Once the screen exists, nothing changes. The test still waits for `playButton` to get a click listener, picks server 0, and asserts the first adapter entry is "Main". The Gson, `Robolectric` and `MediaItem3` imports become unused and go away. The `Intent` import may still be needed elsewhere in the file, so it stays until I check. The test should confirm that the series opened from home shows the same server list and player behaviour for each `default_media_player` value.